ChooseSkinPlaybackActivity, BillingHandler and BillingManager name the billing callback interface as BillingProcessor$IBillingHandler, in imports and in type positions. Java source cannot refer to a nested interface that way, so these classes do not compile. They should use the proper Java form of the same interface, with no change in behaviour.

Right now ChooseSkinPlaybackActivity imports com.anjlab.android.iab.v3.BillingProcessor$IBillingHandler and declares that it implements it. The $ form is the JVM binary name of a nested type, not something javac resolves from source. BillingHandler and BillingManager use the same form in their imports, in BillingManager's handler field and in its two-argument constructor. The source form is BillingProcessor.IBillingHandler. The activity and BillingManager already import BillingProcessor, so I drop the bad import and write the qualified name. In BillingHandler I swap the import for BillingProcessor itself.

I could import the nested interface directly and write just IBillingHandler. Qualifying it through BillingProcessor keeps one import per file and makes the owning class obvious. Other files in the project probably use the same $ form, so I grep for BillingProcessor$ and fix each one the same way. The real check is that the project compiles. A small test could also pass a custom handler to BillingManager and confirm it is kept instead of the default.